Applying a two-argument math function through TimeSeriesUtils.put into a copy made with duplicate() should change only that copy. It must leave the series it was duplicated from untouched. Callers depend on duplicate() to produce an independent array. Today nothing pins this behaviour down, so a regression could pass unnoticed.

The risk is that duplicate() hands back an array that shares its value storage with the source. If it does, TimeSeriesUtils.put writing ADD results into the output would quietly corrupt the original series. I haven't confirmed how duplicate() copies its backing arrays or whether put writes in place, so I still need to check both. Whichever way that goes, I want a regression test that states the contract.

The test builds two single-element series with different headers: input at 1f and original at 5f, both at time 0. It duplicates original, then applies TwoArgFloatMathFunctions.ADD with input into the duplicate, using 1f as the last argument. It asserts the output value is 2f and the original still reads 5f. That output of 2f suggests put adds input to that final argument and does not accumulate onto the existing 5f, which is worth confirming in put. Exact float comparison with a zero delta is fine here. If the test fails, the fix belongs in duplicate() or put, not in the test.